The document that limits text length for input fields works out the "integral length" of a decimal value in two separate places inside insertString: once when a whole insert is checked, and once per character when an oversized insert is cut back. The two copies build the candidate text, cut off the decimal fraction by the locale's separator and normalise it. Both should share one definition, so that the whole-insert and per-character checks cannot drift apart and a later fix only has to be made once. What users see when typing into decimal fields should stay the same.

Right now insertString handles DecimalField limits twice. In the first branch it takes the current text, inserts the whole substring at position, searches for the decimal separator from DecimalFormatSymbols for the form owner's locale, keeps only what comes before it, and compares StringUtils.lengthOf(StringUtils.normalize(...)) against maxTextLen. That result sets computedMax to 1 when the length is within the limit and to 0 otherwise. The per-character loop does the same thing again, but it inserts substring.charAt(i) at delta into a separate string called num and keeps the result in integralLen. It computes integralLen only when the field is a DecimalField and maxTextLen >= 0, and otherwise leaves it at 0. The two versions say the same thing in slightly different forms, so they are likely to drift apart.

I'll pull this into a private helper that takes the insert position and the text to insert. It builds the candidate string, drops the fraction if a separator is present, and returns the normalised length. It has to declare BadLocationException because getText does. In the first branch computedMax then becomes a single comparison against the helper's result. In the loop I pass substring.substring(i, i + 1) instead of a char, because StringBuilder.insert with a one-character String gives the same text as inserting the char. I'm calling the helper directly inside the stop condition rather than keeping integralLen. Java's && short-circuits, so the helper only runs when the field is a DecimalField and maxTextLen >= 0, which is exactly when integralLen used to be computed. The tmp string built for the width check stays as it is: it still appends the character at the end and is separate from the integral check.

I considered caching the DecimalFormatSymbols lookup, but the locale comes through fieldFormat.getForm().getOwner() and could change, so I'll leave it as a per-call lookup like the existing code. The comparisons stay the same: the first branch accepts when the length is <= maxTextLen, and the loop stops when it is > maxTextLen. Edge cases that need to keep working are a separator that appears in the insert itself, no separator at all, and an insert in the middle of existing text, which is why the position argument matters. Normalisation still runs on the truncated text, not on the full value.

Tests should pin down behaviour for a DecimalField with a given maxTextLen. An insert whose integral part fits is accepted whole. Digits added after the separator are not counted. An over-long paste is cut off at the character that pushes the integral length past the limit. Each case should use the form owner's locale separator, because a comma locale and a dot locale split the text differently.